When the user drags across the swing view on the main screen, the page bar's middle swing numbers stay fixed, because the page bar's scroll handler is empty. They should follow the drag in its direction, then snap back into place once the new swing is shown.

PageBar.scrollTo(boolean, float) exists and is probably already called during drags, but its body is empty, so nothing moves. I will rename the boolean to isScrollToLeft, since it says which way the drag goes. The factor is a share of the bar's width, so I multiply it by getWidth() and add it to mSwingMiddleTextLayout's translationX. The offset is negative for a drag to the left and positive for a drag to the right. Calls come in per move, so the offsets add up rather than replace each other. That assumes each call passes the change since the last one; I should check the caller to confirm it sends deltas and not a running total.

To put the numbers back, setCurrentSwingNum clears translationX to 0 before updating the superscript text. Every swing change then resets the offset, and a drag that stays on the same swing is reset too, as long as setCurrentSwingNum is called again. The test should drag right without lifting the finger and assert that translationX is positive. After a full swipe, it should assert translationX is 0 and the index shows the previous swing.